The toolbar's Compose lambda classes type their `colors` value as `layout.ColorPalette`, but the composables they forward it to take a Compose `TextStyle`. The package should use the real Compose text style type throughout so it builds and the style reaches the UI unchanged.

In ComposeLambdaJ, the constructor stores a `colors` value typed as `ColorPalette` next to a modifier, a `TextValue`, two longs for background and border, and a `changed` int. `invoke` copies it into a local named `link` and passes it on. The value is really a text style for the composable being called, so `ColorPalette` is the wrong type. The other lambdas, A, O, K and I, have the same mismatch, plus similar ones such as `ColorUtils`, `IntValue` and `CacheStore`. This is probably why the package does not line up with the composables it calls.

I will change only the type, to `androidx.compose.ui.text.TextStyle`, in the import, the constructor parameter, the field and the `link` local. I keep the field name `colors`, even though it now reads oddly, because callers build these lambdas by position and the field is read by name, and renaming would touch more code for no gain. Background, border and the `changed | 1` handling stay as they are. The call sites that construct ComposeLambdaJ still need a look to make sure they pass a `TextStyle`. A test should confirm that the style given to the constructor arrives unchanged at the composable `invoke` calls.